The render package's record renderers, ShapeRenderer among them, depend on the component lookup helper from the WMF metafile engine's internal util package. They also extend the old RecordRenderer base. Each renderer should use the shared component lookup and the common render-op base instead. Behaviour must not change, including the ArgumentException thrown when a message lacks its component.

Right now ShapeRenderer extends RecordRenderer. It gets its Nack frame through Components.findComponent, which lives in app.lib.metafile.wmf.internal.engine.util. That ties a general render operation to the internals of one metafile engine. The sibling renderers (Escape, Font, Text, Fill, Bitmap, Pen, Clip, InvertRegion) carry the same coupling. I'm moving them all together so the package ends up with one consistent base and one lookup. Switching only ShapeRenderer would leave two parallel hierarchies.

The change is mechanical. The import becomes app.arrays.TypeUtil, the call becomes TypeUtil.findComponent(message, Nack.class), and the superclass becomes RenderOp. The apply signature stays the same. The null check stays too, and so does the exception message built from the class names. I still need to confirm three things: that TypeUtil.findComponent returns null on a miss exactly as before, that RenderOp declares the same abstract apply(Message, boolean, Host), and that whatever dispatches to these renderers accepts a RenderOp. A test should check that a message without a Nack still throws ArgumentException and that a message with one still renders.